In FastFlyEntity's ranged attack, the parameter is called "flval" and the projectile local is called "entityarrow". It is not an arrow, and "flval" says nothing. The names should say what the values are, so the attack code is easier to read and maintain. Behaviour must not change.

Right now performRangedAttack(LivingEntity, float flval) creates a FastFlyEntityProjectile and stores it in a local called entityarrow. It works out dx and dz from this mob to the target, and dy from the projectile's own Y. It aims a bit higher with horizontal distance, shoots with speed 1.6 and inaccuracy 12.0, and adds the projectile to the level. The names are the only problem. "entityarrow" suggests a vanilla arrow, and "flval" hides its meaning. I'll rename them to projectile and velocity. The float is never read in the body, so renaming it can't change anything. It only documents the override's intent.

Because this is a pure rename, the aim maths, the shoot arguments and the spawn call stay exactly as they are. Parameter names aren't part of the override signature, so RangedAttackMob is unaffected. The same cleanup fits MachineBlock.useWithoutItem, where the Player parameter named entity should become player. No new tests are needed beyond confirming that the build still compiles and that the projectile still fires.